In the interstitial activity, the lookups for the blocking, dismiss and close layouts are each split across two lines, but they fit comfortably on one. The wrapping is inconsistent with the rest of the file and adds noise when reading or reviewing it. These assignments should be brought in line with the surrounding style, with no change in behaviour.

Today `blockingLayout`, `dismissLayout` and `closeLayout` are each assigned by putting the field name and `=` on one line and `findViewById(ViewIds...)` on the next. Each statement is short enough for a single line, so the break probably survives from an earlier, longer expression. Nearby code, including the listener setup right after these assignments, is not wrapped like this. I will join each assignment onto one line and leave everything else exactly as it is. That keeps the same view IDs, the same fields and the same order, and the click listeners on `blockingLayout` and `closeLayout` stay as written.

I could run a formatter over the whole file instead, but that would reflow unrelated lines and make the history harder to follow. Limiting the edit to these three statements keeps it easy to check. Because this is only whitespace, behaviour cannot change and no new test is needed. A successful build and the existing tests are enough.